The odometer display in the vehicle dialog decides between kilometres and miles by calling a distance-unit helper on io.sentry.DateUtils, a class from an error-reporting library. The app's own distance-unit setting should answer that question instead. Screens that show or convert odometer readings should all read it from the same place.

Today `displayOdometer` in `EditVehicleDialogFragment` calls `DateUtils.getDistanceUnitInt()` from `io.sentry`. If that returns 0 it formats the value as whole kilometres. Any other value converts to miles. It is odd for a crash-reporting package to own the driver's unit preference, and it ties display logic to a library we do not control. The fix is to read the unit from the app's own util package, through `DebugProbesKt.getDistanceUnitInt()`, and drop the sentry import. The 0-means-km check and the conversion factor stay exactly as they are.

The same move has to happen wherever the unit helpers are used. That covers the trip inspection presenter, the trip info odometer lambda, `DialogClickListener`, `LocationEditText`, the export listener and the odometer dialog, for `getDistanceUnitInt`, `getDistanceString` and `isUnitsKm`. A test should pin that unit 0 prints "N km" and a non-zero unit prints converted miles.